The product image slider loads its thumbnails through Glide's SimpleTarget, which is deprecated. Because the load is not tied to the slider's ImageView, Glide cannot cancel or replace it when a RecyclerView row is recycled, so a slow load may land on the wrong item. Bind each load to the row's image view while keeping the same placeholder, error image, centre crop and thumb URL.

In ImageAdapter, DataViewHolder.bind loads imageList.thumb as a bitmap with a placeholder, ic_place_holder as the error image and centerCrop, then passes it to an anonymous SimpleTarget<Bitmap>. Its onResourceReady sets the bitmap on the view by hand. SimpleTarget is deprecated, and because it is not attached to a view, Glide has no request to clear when the holder is rebound. I could switch to CustomTarget, but that is also view-less and would need its own onLoadCleared handling. BitmapImageViewTarget(image_product_slider) ties the request to the ImageView, which is what a recycled row needs.

My plan is to keep the existing onResourceReady override, which still sets the bitmap by hand, so the change is only the import, the target's supertype with its constructor argument, and the comment above the load. I still need to check whether the override calls super. If it does not, the placeholder and error drawables may be handled differently than before, so I will read its body. A useful test is to bind a holder, rebind it to another thumb before the first load finishes, and check that the image view ends up showing the second image.